In the settlement-over list, a failed "load more" request leaves the list stuck in its loading state and quietly skips that page. The counter has already moved forward, so the next pull loads the following page, and the failed page's items never appear. Failed pagination should stop the loading indicator and let the user retry the same page. The refresh path should also not crash when the stored bean has no data section.

In LoadMoreData, Page is incremented before settlementOverModelIpl.loadData runs, and the comment there admits that a failed request still counts the page as loaded. The callback only overrides onSuccess, so on failure nothing calls listView1?.finishLoadMore(). The spinner probably keeps going, and the next attempt asks for Page + 1, so the failed page is lost for good. I'll add an onError override that first calls super.onError(response) so the base StringCallback behaviour is kept, then steps Page back by one and finishes the load-more state. I'm keeping the pre-increment and undoing it on error, not moving the increment into onSuccess. That keeps the change small, and the request already uses the advanced Page value as its argument. I'll rewrite the comment to match. One edge case: if two load-more calls overlap, the decrement could land on the wrong page. That needs a look, but it isn't new.

Separately, the refresh onSuccess dereferences settlementToDoOverBean.data.list directly. I'll make the clear and add calls null-safe on data and list. The lateinit dependence on getData stays as it is, and so does bbsBean.data.list. A test should force an error on page 2 and then check that Page returns to 1, finishLoadMore is called, and a retry requests page 2 again.